The app reaches its backend through host addresses typed straight into each screen's request code, and different screens point at different hosts. Moving or changing the server means hunting down every copy. We want one place that defines the backend address, and every request should use it.

In EvaluationFinishActivity, the request that loads an order via getpaidan builds its URL from a fixed host and port string. The same pattern repeats across other activities and fragments, including login, service lists, coupons, orders and prize records. Some use one IP and some use another, so the app can end up talking to two servers depending on the screen. That is probably accidental and clearly fragile. The fix is to reference a shared base URL, ServerApi.serverUrl, and append only the path, here "/appfuwu/getpaidan". The request type, flag, params and listener stay as they are.

Image paths like the avatar in EvaluateActivity are concatenated to the same base, so the base must have no trailing slash, because the paths begin with one. I still need to sweep the remaining files for leftover literals. A test should assert the built URL equals the base plus the expected path.